Each enum carries two names for its list of constants. AnalyserMode has both `entries` and `all`, and ConfigParam has both `ENTRIES` and `all`. Callers pick between them at random, and BleScanner has both `stop()` and `stopScan()`. Each list and the scanner action should have one consistent name, so the API is easier to read and the call sites agree.

In AnalyserMode, `entries` is built from `values()` and `all` is just an alias for it. The header comment even says they are the same list. ConfigParam has the same pair, spelled `ENTRIES` and `all`. BleScanner's `stop()` does nothing but call `stopScan()`. Nothing is wrong in behaviour; the problem is that readers see two names and wonder whether they differ. The AnalyserViewModel mode lookup uses `AnalyserMode.all`. The ViewModelCallbacks parameter read uses `ConfigParam.all`. AnalyserParamsContent uses `ConfigParam.ENTRIES`.

I keep lowercase `entries` in both enums because AnalyserMode already uses it. I rename ConfigParam's `ENTRIES` to match rather than keep `all`. I drop `stop()` and keep `stopScan()`, which is the method that does the work. Every caller moves: PressureUpdateAction, the two ConfigParam users, and the mode lookup. The header comments and the capacity comment need rewording too. No test should change its result. The mode found from a code and the ordinal-ordered parameter map stay the same, and a build that still refers to the old names would fail to compile, showing a caller I missed.